On the manager dashboard, the two daily figures for ticket (borrowed) money and settled amount appear in each other's boxes. The ticket total shows under the settled label and the reverse. Each box should show its own figure so managers read today's numbers correctly.

In the onSuccess callback that fills the dashboard from CalcData, tv_borrow_money gets settleAmount and tv_paid_borrow gets tickAmount. Going by the test's expectations, tv_paid_borrow is the settled box and tv_borrow_money is the ticket or borrowed money box. So the two assignments are crossed. The fix is to swap them so tv_borrow_money gets tickAmount and tv_paid_borrow gets settleAmount. I could rename the views or change the layout labels instead, but that touches more code and the IDs are probably used elsewhere. Swapping the two assignments is the smallest change. The other fields stay as they are. Only avgAmount goes through MyUtils.get2Point, and the two swapped values keep being shown exactly as the server sends them.

A test should seed a work order with different amount and tickAmount values, for example 260.00 and 60.00, switch role to the shop that owns it, and wait for the figures. It then checks that tv_paid_borrow shows the settled 260.00 and tv_borrow_money shows 60.00. Because the two values differ, a swap back would fail the test.